The view binding for CreateGestureActivity calls Butter Knife's Utils helper through unclear single-letter methods, Utils.b and Utils.a. Other binding classes in the project do the same, and some even import helpers under butterknife.a. This makes the binding hard to read and leaves it open to not matching the helper names the library publishes. The bindings should use the library's real, descriptive helper names so they read clearly and build against the real API.

Right now the CreateGestureActivity binding mixes names. It already calls Utils.findRequiredView for resetBtn. For lockPatternIndicator, lockPatternView and messageTv it calls Utils.b, and it casts the resetBtn view with Utils.a. Going by the arguments, b is a find-required-view-and-cast by id from source with a target class. a casts a view that has already been found. So the matching library helpers are findRequiredViewAsType and castView. I am renaming the calls and leaving the argument lists unchanged: same ids, same "field '...'" description strings, same classes.

The DebouncingOnClickListener wiring and the onClickView callback stay as they are. Keeping resetBtnView for unbind also stays. I need to do the same rename in the sibling bindings, including EmailSettingActivity, LinkGeActivity and RechargeSuccessActivity. SettingNickNameActivity, Singin2FACodeActivity and KycValidateFail import butterknife.a.b, and KycValidateFail also imports butterknife.a.a for its listener. Those need butterknife.a.b switched to butterknife.internal.Utils, and KycValidateFail also needs butterknife.a.a switched to DebouncingOnClickListener. I should also check the unbind methods for any leftover old names. A reasonable test is to compile the module and inflate each activity. Each bound field should be non-null with the right type, and a tap on resetBtn should reach onClickView.